The video home screen's pager adapter extends a base class under an unclear name, s_2, and builds its tab titles with an equally unclear helper, Wb.m_2.o. Nobody can tell which pager class or list behaviour is meant. It should use the real, readable AndroidX and Kotlin APIs, so the code is understandable and maintainable.

Right now TabPagerAdapter in UgcVideoHomeActivity extends s_2 from androidx.fragment.app and calls super(fm, 1). It fills titles with Wb.m_2.o over "发现", "推荐", "关注". The names say nothing, so a reader can't tell what the superclass contract is or whether the titles list can be changed. The sibling adapters are being moved to FragmentPagerAdapter. They map the .o helper to CollectionsKt.listOf and the .q helper to CollectionsKt.mutableListOf. I follow the same mapping here: an immutable listOf, because titles is final and the order only defines the page indices that initView relies on. Picking mutableListOf would quietly change the meaning.

The two-argument constructor stays, so the behaviour flag of 1 carries over unchanged. I still need to check that the getItem and getCount overrides match FragmentPagerAdapter's signatures. A test should confirm that there are three pages, that the titles come in this order, and that the adapter still builds without errors.